The debug network log screen no longer fits the MVP base fragment API, which is now generic over the view type and expects the presenter, the view and the layout to be supplied in a different way. It also uses the log adapter in a way that no longer matches how the adapter accepts its items. It needs to be brought in line so the debug build compiles and the screen keeps listing network logs.

Right now DebugNetworkFragment extends a non-generic MvpFragment, and among its overrides are these three methods. getMvpView returns a CoreMarker, getPresenter returns a StatefulPresenter<NetworkLogView>, and inflateView inflates the layout. It gets injected through onBindComponent and pushes logs by assigning adapter.items. The base class has probably moved to MvpFragment<V>, with an overridable presenter property, an mvpView property, createView and injectComponent. ErrorFragment is going through the same conversion. So I make the class extend MvpFragment<NetworkLogView>. I turn the @Inject lateinit presenter into an override of the base property, which replaces the getPresenter method, and make mvpView a NetworkLogView getter that still delegates to asDebugView(). I rename inflateView to createView and onBindComponent to injectComponent, and update the comment that refers to the injection hook. The adapter now takes its list through setItems, so showNetworkLogs calls that.

I still need to check that asDebugView() returns something typed as NetworkLogView now that the getter no longer returns CoreMarker. I also need to check that Dagger can inject an overridden lateinit property, and whether the StatefulPresenter and CoreMarker imports are still used. A quick check should confirm that opening the screen attaches the presenter and that the injected logs reach the recycler.